While dragging a card in the Mau Binh hand, the card under the finger gets focused as it should. But when the finger moves off every card, whatever card was last focused stays highlighted. The hover highlight should clear completely whenever the drag is not over any card, so the hand never shows a stale highlight.

In CardDragTouchListener's move handling, I work out `index`, the card under the finger, or -1 when there is none. If the card at `index` isn't focused yet, I call `setFocus` on it. After that, a loop clears focus from every other focused card, using `setFocus` as a toggle. That loop is wrapped in `if (index != -1)`. So when the finger leaves all cards, nothing runs, and the last hovered card keeps its focus. That guard is the cause.

The fix is to drop the guard and always run the clearing loop. When `index` is -1, the test `i != index` is true for every card, so every focused card gets toggled off. When `index` is valid, the behaviour stays as it is today. Because `setFocus` toggles, I only call it on cards where `isFocus()` is true. I'll update the comment to cover the no-card case. A test should drag onto a card, then off all cards, and assert that no card is focused. It should also check that hovering a card still leaves exactly that one focused.